The coroutine lambdas such as PromotionTrackingJob import core types from assorted package names (Qd0.Unit, he0.Function2, Wd0.Continuation and the like) and check resumed results through a helper in app.ui2.ComposeUtils. These should use the standard Kotlin runtime types and its own result check instead, so the classes line up with the real kotlin and kotlinx.coroutines APIs across the codebase.

PromotionTrackingJob extends SuspendLambda and, in both branches of invokeSuspend, first calls ComposeUtils.throwIfFailure(p1). A comment there says this rethrows a failure carried in the resumed result before any event is sent. After that check the job reads belvoTroViewModel.tracker.trackingManager and sends an event; the default branch calls UserTrackingManager.trackNavigation. Unit, Function2, Continuation, SuspendLambda and CoroutineSingletons all come from packages with unclear names rather than kotlin.*. The fix is to point each import at its Kotlin runtime package: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I also swap throwIfFailure for ResultKt.throwOnFailure, which is the standard way to rethrow a failed resume result.

I could keep ComposeUtils as a thin wrapper, but a UI utility class is the wrong home for a coroutine primitive, and the sibling lambdas getting the same rewrite all drop it too. The check has to stay first in both branches so that tracking never runs on a failed resume. Nf0.CoroutineScope, Qd0.Pair and Rd0.P_2 also have unclear names, and other files are moving to kotlinx.coroutines.CoroutineScope, so these probably need a look next. A test should check that resuming with a failure throws and never reaches the tracker, and that a successful resume still sends the promotion and navigation events.